The test driver cannot find or describe input fields whose hint lives on a Material TextInputLayout instead of the field itself. Finding a view by its label falls through for those fields, and the screen dump prints them with no label at all. Tests need to address such fields by their visible hint, and screen dumps should show that hint, the same way they already do for plain fields.

Right now `find` matches a TextView when its text equals the wanted string, or when its text is empty and `String.valueOf(getHint())` equals it. The screen dump does something similar, printing `getHint()` in parentheses when there is no text. When an EditText sits inside a TextInputLayout, the layout probably takes the hint over from the field, so the field's `getHint()` returns null. A lookup by that hint then fails, and the dump shows the field with no label. I'll add one small helper, `hint(TextView)`, and call it from both places. It returns the view's own hint when there is one. Otherwise, and only for EditText, it walks up the parent chain and uses the first non-null hint of a TextInputLayout it meets. Keeping the walk to EditText stops plain labels from picking up some unrelated ancestor's hint.

One edge case: when no hint is found, `String.valueOf` turns null into the string "null", so a search for "null" can still match. That behaviour is the same before and after. The matching condition itself does not change. A test should type into a field by a hint that only its TextInputLayout declares, and check that the screen dump lists that hint. The test files that use the driver are also being updated alongside this.